Screens are opened through ViewFactory.create with bare integers like 24, 26 or 27, so no call site shows which screen it opens. A wrong number quietly opens the wrong screen. Every call should name the view it wants, with navigation behaviour left unchanged.

In this fragment, medals() and cups() both call ViewFactory.create(24) and only change the "TYPE" extra: 1 means medals, and anything else, including 2, means cups. quest() calls create(26). Nobody can tell what 24 or 26 are without opening the factory's switch. The same is true across the app: 0, 2, 3, 5, 6, 11, 18, 25, 27, 29, 30, 31, 34 and 44 all appear as raw literals. I'll give each id a named constant on ViewFactory, such as MEDALS_CUPS_VIEW and QUESTS_VIEW, and switch every caller over. An enum would add type checking, but it would also change create()'s signature and every dispatch branch. Constants keep the existing int contract.

Each constant must equal the literal it replaces, and the factory's switch should probably use the same constants so the two can't drift apart. Bundle keys, TYPE values and request codes stay as they are. A test should check that each constant has its old numeric value and that create() still returns the same view class for each one.